The Glide image loader calls Glide through short, unclear method names such as w0, i, T, R, u, G0 and P0, and through the transformation classes y2.m_2 and y2.g0_2. These do not line up with the Glide API that the project builds against. The loader should use Glide's real public API and keep the same behaviour: the sizes, the crop, pause and resume, and the rounded thumbnail.

Right now GlideImageLoader, which implements f_2, builds its requests with w0(200,200).i() for the square thumbnail, w0(width,height) for the sized load, T() and R() on the request manager in c and b, and u().load(url).w0(180,180).G0(0.5f).P0(new m_2(), new g0_2(8)). From how they are used, these read as override, centerCrop, pauseRequests, resumeRequests, asBitmap, sizeMultiplier and transform. The m_2 and g0_2 pair is probably CenterCrop and RoundedCorners with an 8 px radius. I map each call to its public Glide name and import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I keep every argument as it is, so the sizes, the 0.5 multiplier and the radius all stay the same. I also keep the CenterCrop-then-RoundedCorners order inside transform, because reversing it would round the corners before cropping and the corners would be cut off.

The same problem shows up elsewhere. GlideHelper calls Glide.d() and Glide.x(), and both become tearDown(). Its with overloads also cast to a generated GlideRequests type, and they should return RequestManager directly. I still need to check the other places that call GlideHelper, and any other users of y2 or f_2. A useful test loads through each method of GlideImageLoader and checks that the 200×200 center-crop and the rounded 180×180 bitmap still come out as before.